The local file source still depends on the old request and settings model packages and on extension-style IO helpers, while the rest of the project has moved to the shared model and plain helper functions. It needs to build against those and behave as before, with tests covering it.

Right now LocalFileSource imports FileEntry, FileRequest and Settings2 from the app.file packages. In resolveFile it calls file.hasContent() as an extension: once to return the file as-is when it has no content or already carries the requested name, and once to decide whether to extract the entry from a zip into the result file. The shared types now live under app.share.model.request and app.share.model.settings. The sibling SafDocumentSource is moving to them too, and to plain calls such as hasType(documentFile) and copyToFile(input, file). So I am switching the imports and calling hasContent(file) the same way. I am keeping the source's behaviour unchanged rather than reworking the zip logic while I am in it.

The tests need to pin down a few things. Opening a stream should return the file's bytes. The file details should give the name, the size and the CRC as hex. A plain game plus its entries should come back as a FilesResult. A game inside an archive should be extracted into the system's cache once and then reused after the archive is gone. Listing should be covered as well; the extension markers are hidden strings, so its expectation should follow whatever the source actually yields.